The hot-room handler can crash. If a process or refresh message arrives whose payload is missing or is not a room list result, the handler throws. The refresh path also empties the shared room list and then refills it in place, so a reader on another thread can briefly see an empty or half-filled list. Refresh should instead swap the list in one step, and messages with an unexpected payload should be ignored.

Today both message branches cast msg.obj straight to RoomItemListResult. A null obj or some other type therefore throws inside handleMessage on the looper thread. Switching to a safe cast that returns early drops such a message without touching mIsHotRoomAllLoaded or the accumulated result, which is what I want. The refresh branch also calls clear() on LiveUtils.sRoomList and then addAll(result.dataList), both through a !! assertion. Between those two calls any other thread iterating the shared list sees it empty or partly filled, and if sRoomList is null the !! throws. Building a fresh CopyOnWriteArrayList from the combined dataList and assigning it in one go means readers see either the old list or the new one, and a null sRoomList no longer matters. Mutating in place under a lock would need every reader to take the same lock, and I can't be sure all callers do.

This only works if sRoomList is a var with a type that accepts a CopyOnWriteArrayList. That needs a look in LiveUtils, along with whether it should be marked @Volatile so the new reference is visible to other threads. Code that keeps a reference to the old list object will not see the refreshed contents, so those callers need checking too. Apart from the safe cast, the process branch I am leaving as it is. Tests should check three things: a refresh message with a null or wrong-typed obj changes no state and does not call the listener; after a refresh, sRoomList equals the combined dataList; and a refresh with sRoomList initially null does not throw.